The display options panel (names, effects, sound) can be changed and saved, but saving does nothing in the world. Hiding or showing names, turning effects off and muting sound should take effect as soon as Save is pressed. The options should also start from sensible defaults rather than the first choice of each row.

Today selectedIndices is a bare new int[3], so every row starts at index 0. For names, 0 means hiding all of them, effects 0 means low graphics, and sound 0 means muted. The Save handler (command 6) only sets GameState.saveRequested, closes the dialog and reopens the menu, so the chosen values never reach the game. I'll set the defaults to { 1, 3, 1 }: the own and party's names, all effects, sound on. On Save, before the existing save request, I'll map the choices onto the state the world already reads. hiddenLabels becomes -1 for column 0 and 0 otherwise, showAllNames is set for column 3, lowGraphics for effects 0, and muted for sound 0.

Deriving everything from the indices at Save time, rather than setting flags on each row tap, keeps a cancelled panel from changing anything. It also keeps the flags matching what gets saved. Values loaded from a save probably still need the same mapping at startup, and that needs a look. A test should open the panel and press Save with column 0, then check that even the own name is hidden and the game is muted. Then with column 3 and sound on, it should check that a monster's name shows.